In the likes API implementation, and in the favorites, viewpoints, posts and home API classes built the same way, the success handlers parse the response into a temporary local and then pass it to the callback. This adds clutter and an import that exists only for those locals. The handlers should hand parsed results straight to the callbacks, with no change in behaviour.

In LikesApiImpl's onSuccess, each branch ("initiative" and "passive") calls Like.parseLikes(response), stores the result in a List<Like> local, and passes that local to callback.onInitiative or callback.onPassive. The java.util.List import exists only for those two locals. The local adds nothing: it is used once, right away, and the callback already fixes its type. I'll inline the parse call into each callback argument and drop the import. Parsing still happens once per branch, before super.onSuccess(response) is returned, so ordering stays the same. Any other type value still leaves both callbacks uncalled. I'm not changing that here.

The sibling classes repeat the pattern, so I'll apply the same cleanup there. That means FavoriteListApiImpl, ViewpointsApiImpl, PostsApiImpl and FavoritesApi, including their List imports, plus the final UserHome locals in HomeApiImpl. No test should need to change. Existing behaviour checks are enough: for each type, the matching callback gets the parsed list, and for an unknown type neither callback is called.